The hub's home part shows no figures about the shop today. After signing in, an owner sees the tabs and the entry rows, but not the shop name, today's and total orders, visitors and comments, turnover, freight-card takings or the deposit. The per-line figures for freight, receipt, comments and visits are missing too. There is also no entry that opens cars management from the hub. The home part should show these figures from the server and reload them when the app signals a change. A due recharge or deposit should be prompted. This lets owners see the state of the business at a glance.

The view binding for MainActivity today looks up the tab group, the three hub parts (home, waybill, mine) and a set of entry rows such as entryNews, entryCompanyInfo and entryShopCode. Each entry row gets a DebouncingOnClickListener that forwards to target.onClick. Unbind nulls the fields and clears each listener. No TextView in the home part is bound, so the activity has nothing to write figures into. It also has no hook for a cars-management entry.

The activity is gaining @BindView fields for shopName, orderNum, userNum, commentNum, moneyNum, depositNum and four per-line rows: lineFreight, lineReceipt, lineComment and lineVisit. It is also gaining an entry to CarsManageActivity through its shared onClick. The binding class has to match. I will keep it in the same shape ButterKnife produces. Each text field is looked up with Utils.findRequiredViewAsType and TextView.class, so a missing or wrong view fails loudly at bind time with the field name in the message. A silent null later would be harder to trace. Plain findRequiredView returns a View, so the binding would need casts to fill the TextView fields. That is why the typed lookup is the right choice here.

The new entryCarsManage row follows the pattern of the other entries. It gets a private View field, a debouncing listener that calls target.onClick, and teardown in unbind that clears the listener and then nulls the field. I add it after entryShopCode so the order of bind and unbind matches. Unbind also nulls all ten new text fields next to home, waybill and mine, so a destroyed activity does not keep them. The class comment should now say that it binds the home figures and the entry rows too. The TextView import is needed.

Beyond this binding, the layout must define all these ids, and the activity's onClick must handle R.id.entryCarsManage. I still need to check the layout, because findRequiredView will throw if any id is absent from the inflated tree. The activity logic that fills the figures from the server and listens for event 1010 on RxBus lives in MainActivity, not here. The same goes for the recharge and deposit popups.

Tests should open MainActivity after sign-in and wait for orderNum to read "今日订单 1    累计订单 1". They should check shopName, userNum, moneyNum, lineVisit and lineFreight against the seeded server data. Posting Event 1010 after adding another order should update the order count. Another test should wait for the "去缴纳" and "去充值" prompts to appear. It should press them and check which screen starts, for example UpBondActivity. A click on the cars-management entry should start CarsManageActivity. These tests also prove indirectly that every new id resolves during binding.